The WebDAV settings dialog builds its own four plain text fields, so it does not match the rest of the app's forms. The password field always says that leaving it empty keeps the stored password, even when no password is stored, and the folder field has no icon. The dialog should show the app's standard WebDAV form: address, account, password (masked) and folder, in that order. The keep-if-empty note should appear only when a password is already stored. Saving and the error text under the fields should work as they do now.

Right now `WebDavDialog` keeps four `String` states through `by remember`: url, username, path and password, with password starting empty. It lays out four `OutlinedTextField`s in a `Column`. The password field always carries the `label_webdav_pwd_empty` placeholder and a `PasswordVisualTransformation`. Confirm builds a `WebDavConfig(url, username, password, path)`, and a failed save's message shows below the fields. The form itself is fine. It just doesn't reuse the app's WebDAV form in `ComposeContentLambda2`, case 4, which is currently commented out. That case already knows the field order and spacing, the masked third field, the folder field's trailing icon, and a flag saying whether a password is stored.

So I want to switch case 4 on and have the dialog call it, not keep a second copy of the form. Case 4 takes its four values as `MutableState`s. Its setters are `CapturedLambda` kinds 6 through 9, each writing into the state it captured. That is why I'm replacing the delegated `String` vars with plain `remember { mutableStateOf<Any?>(...) }` handles: the form writes through them untyped. The confirm button then reads `.value as String` from each one. The argument order matters because the setter kind follows field position. It has to be address, account, password, folder, which differs from the old `url, username, path, password` declaration order. The form is remembered once and built with `Flags(!current?.password.isNullOrEmpty())`, the four states, `0` and case `4`. Inside the `Column` it is invoked with `currentComposer` and `0`. Both text-field imports go away and `currentComposer` comes in.

Other code has to change along with this. `CapturedLambda` has to treat kinds 6 to 9 the same way it treats the event editor's setters. `UiComponents.showTextItem` has to pass its slot-11 argument through as a visual transformation rather than ignore it, falling back to `VisualTransformation.None` when bit 12 is set or the value is null. `CoroutineBuilders` needs an `extraSlot` for the folder icon, and `Flags` needs a home. Inside case 4 the layout alignment becomes horizontal centering, and the mask becomes a real `PasswordVisualTransformation`.

Edge cases. If `current` is null, or its password is null or empty, the flag is false and the keep-if-empty hint should not show. Because the form and states are remembered with no keys, a `current` that changes while the dialog is open won't refresh the fields. The old code behaved the same way. The `as String` casts assume each setter only ever stores a `String`. If one stores anything else, confirm crashes, so that needs checking. Whether an empty password really keeps the stored one depends on the save path outside this function, so I should look at it rather than assume.

A test should type into each field and check that confirm produces a `WebDavConfig` with url, username, password and path in the right slots. It should check that the password text is masked. It should check that the stored-password note appears only when `current` has a non-empty password. It should also check that a `SaveStatus.Failed` message still renders under the form and that confirm is disabled while saving.